Copying documents into another collection loses data when the source documents have no _id, for example when the copy uses a projection that excludes _id. Every such document lands on the same target document, so copying many documents ends with only one, and a document already there with a null _id gets overwritten. Each document copied without an ID should become its own new document in the target, and existing target documents should be left alone. The copy should report all of them as completed.

In DocumentExporterToCollection, the per-document write goes through an upsert whose filter is built from the document's _id. When the document carries an _id, that is fine. When the retrieved document has none, as with a projection of _id: 0, the filter matches on a null _id. The first such document creates, or overwrites, a target document with a null _id, and every later one replaces it. The copy then reports success while almost everything is lost, and any pre-existing null-_id document in the target is clobbered.

The fix is to give each document that lacks an _id a new ObjectId before the write. I do this as an else branch beside the existing _id handling, so documents that already have an ID keep their current path. I could instead switch to a plain insert for ID-less documents, but that would split the write logic, and it probably interacts with the insertion modes. Assigning an ID keeps one code path and makes the upsert act as an insert. Documents with an explicit null _id still contain the field, so they are not touched.

The test inserts two documents into a source collection, and the driver's insert gives each an _id. It seeds the target through a raw insert command with a null _id and kept: true, because the driver's insert would replace a null _id. It then copies with an _id: 0 projection in SKIP mode. It checks that the report reads "completed 2", that the target holds 3 documents, and that the kept document survives.